When the ElevatorBlock setting in the config names a block that doesn't exist (a typo like "lapis blok"), the plugin fails while loading instead of keeping the default elevator block. A misspelt value should just be ignored so elevators still work with the default.

Right now the enable code upper-cases the ElevatorBlock string, swaps spaces for underscores, and passes it to Material.valueOf. The existing comment already says valueOf throws on an unknown name rather than returning null. That makes the null check meaningless: a bad name raises IllegalArgumentException out of the enable code before elevatorBlock is set. The likely result is the plugin not loading properly, not a quiet fallback. The check was clearly meant to keep the default when the lookup fails.

I'll use Material.getMaterial instead, which returns null for an unknown name. The existing if-not-null guard then does what it was meant to do. I could wrap valueOf in a try/catch, but getMaterial fits the check that is already there. I'll also rewrite the comment so it matches the new behaviour.

A missing key is a separate case. getString would return null there and toUpperCase would fail. I'm leaving that alone since saveDefaultConfig supplies the key.

The test should start the plugin with "ElevatorBlock: lapis blok" and place lapis blocks. A sneak should then drop the player to the lower block. That confirms the plugin still loaded and that lapis, probably the default, is in use.